Throughout the mod, projectile and kagune segment entities are spawned through their registered entity types, and every call site casts the result to the class it already has. For example, KirishimaKaguneEntity casts to KirishimaKaguneProjectileEntity in its normal and both special attacks. The casts add noise, hide what the type system already knows, and probably raise redundant-cast warnings. The spawn code in the Kirishima kagune entity, and the matching spawn sites in the other ghoul and kagune classes, should drop them. Behaviour stays the same, and the code becomes easier to read and maintain.

KirishimaKaguneEntity spawns a projectile in three places: the normal attack and the two special attacks, which set damage from normalAttackDamage, specialAttackDamageS and specialAttackDamageB. Each place calls func_220331_a on EvnoNorMod.KAGUNE_KIRISHIMA_PROJECTILE_ENTITY_TYPE with the server world, the item stack, an optional player, the position, SpawnReason.SPAWN_EGG and two false flags. It then casts the result to KirishimaKaguneProjectileEntity before setting the shooter, the position and the damage. The field is probably declared with that entity class as its generic parameter. If so, the spawn method already returns the right type and the cast does nothing.

The fix is to delete the cast and assign the result directly. I could instead add @SuppressWarnings or leave things as they are. But the companion classes (NishioKaguneEntity, KanekiKaguneEntity, the ghoul entities, MobGhoulEntityUH and TsukiyamaGhoulEntity) all follow the same cast pattern, so cleaning them all up together keeps the codebase consistent. While I'm in FueguchiGhoulEntity, I'll also drop a `(double)` cast on a float literal and the casts on `return null`. Those are the same kind of no-op noise.

The one thing to confirm is that each registered field in EvnoNorMod really carries the concrete generic type. If any field were declared with a wildcard or a supertype, removing its cast would stop the code compiling rather than change its behaviour. The compiler will catch that, so a build is the real check. Null handling does not change. func_220331_a can return null, and the cast never protected against that, so the calls that follow (func_212361_a, func_70107_b, func_70239_b) behave the same as before.

There is no new logic to test. A successful compile is the key proof, because it shows every type argument lines up. A quick in-game check that Kirishima's normal and special attacks still fire projectiles with the expected damage, and that the other ghouls still grow their segments, would confirm nothing regressed.